The search callbacks in the order taker are hard to read and hard to maintain. They implement an interface called f_2 with methods a and b. They write to a field of type o through l. They check responses with d() and read bodies with a(). They guard parameters with g_2.e. None of these names say what the code does. I want the search3 SearchCallback, and its siblings in the other search packages, to be written against the real Retrofit, LiveData and Kotlin-intrinsics names. Behaviour must stay exactly the same: the body on success, and null on any failure.

Today the search3 SearchCallback implements f_2<DetailResponse2> and keeps an o<DetailResponse2> named output. In a, it checks call and response with g_2.e. When response.d() holds, it calls output.l(response.a()); otherwise it calls l(null) through a local alias named target. In b, it checks call and t, prints the stack trace only when ExtraKeys.debugMode is set, and then calls l(null) unconditionally. The class comment already describes this contract in the short names. The short names are the whole problem: unclear identifiers stand where Callback, Call, Response, MutableLiveData and Intrinsics belong.

I am renaming things, not restructuring them. I map f_2 to Callback, d_2 to Call and t to Response. The methods a and b become onResponse and onFailure, and o becomes MutableLiveData. Response's d() is isSuccessful() and a() is body(); l is setValue; g_2.e is checkNotNullParameter. I keep the target alias and the debugMode branch as they are. I could use postValue instead of setValue, but the existing l call probably corresponds to setValue. Callbacks delivered on the main thread also expect the synchronous variant, so I stay with setValue. The class comment still mentions response.a(), response.d() and b, so I will update it to the new names.

The same mechanical change has to land in the sibling callbacks in searchitems, search4 and search5, and in SearchFallbackCallback in search3. Every caller that constructs these callbacks, or passes an o to them, probably needs a look too. A test should pin down three cases. A successful response must set the body, including a null body. An unsuccessful response must set null. onFailure must set null whether debugMode is on or off. Passing null for call or response should still throw.